The New Year lottery web page is supposed to receive the signed-in user's stored session through sessionStorage under the key userContent. Today this breaks when the stored user info contains a single quote or a backslash, for example a nickname like "青花" O'Neil. The page then receives broken script or altered text instead of the session. The page should get back exactly the JSON the app has stored, character for character, whatever the user's profile holds. This matters because the page depends on that session to know who is playing.

Right now syncUserSession in LotteryNewYearWebActivity takes TTApplication.getUserInfoJson(context) as is. It pastes that text between single quotes in a script that calls window.sessionStorage.setItem('userContent', ...), and on KITKAT and later it runs the script through evaluateJavascript. Nothing escapes the JSON first. If any field contains an apostrophe, the JavaScript string closes early and the statement no longer parses. A backslash already in the JSON, such as the escapes Gson writes for an embedded double quote, gets read by JavaScript as an escape, so the value that is stored differs from what the app holds.

The smallest fix is to escape the two characters that matter inside a single-quoted JavaScript literal. Backslashes are doubled first, and then apostrophes get a backslash in front. Order matters: escaping the quote first would put in backslashes that the second step doubles again. I could wrap the JSON as a JSON-encoded string literal instead, or pass it through a JavaScript interface. But the script already uses a quoted literal, and this keeps the change to one line. Line terminators inside a value would probably also break the literal, so I'll check whether the JSON producer already escapes them, which Gson normally does. The older-SDK branch below likely builds the same string from the same token, but I still need to confirm that it takes the escaped value.

The test signs in and gives the user a nickname holding both double quotes and an apostrophe. It opens the New Year page and takes the last script the WebView evaluated. It checks that the script starts with the setItem prefix and ends with "');". It then decodes the body the way JavaScript would and asserts the result equals getUserInfoJson exactly. The decoder also fails on an unescaped quote, which is how it catches a string that ends early.